When the measure screen is left before completion, by the system back gesture or any other way, the Flutter caller never receives a reply. Only the in-screen back icon answers "failed". Any early exit should send the same failed reply, exactly once. It should not double-reply, and frame processing should not keep running after the screen is destroyed.

Today onDestroy unbinds the camera, stops the heart tip content and clears the handler's callbacks. It never touches methodChannelResultVar, so a system back leaves the pending method-channel call hanging. The icBack path replies "failed" itself. The imageProcessingScope on Dispatchers.IO also outlives the activity, so in-flight frame coroutines can keep running against a dead activity. In onDestroy I cancel the scope. If the result var is still set, I reply with heartValue "-1", the current rrIntervalList and status "failed", then null it.

Nulling is what prevents a second reply. The back icon and the completion path probably need to clear methodChannelResultVar after answering too, and I still need to check that they do. I skip the reply when isChangingConfigurations is true, because a rotation recreates the activity and the new instance should keep the pending reply. Replying from onDestroy covers every end of the activity rather than only back presses. The test should drive onBackPressedDispatcher, destroy the activity, and assert one failed reply. The back-icon case should also survive destroy without throwing on a second success.